The check-in screen's QR code generation depends on private, oddly named copies of the barcode library instead of the standard ZXing API. It should use the regular ZXing classes, so the client's QR code keeps rendering and the code is readable and maintainable.

CheckinViewModel currently imports BarcodeFormat, EncodeHintType and BitMatrix from bare zxing and zxingcommon packages. It encodes through an unclear class, R5.e_2, built with the argument 13 and called through its x method. It then reads the matrix size from public width and height fields. None of these names say what they do. I want the standard com.google.zxing packages instead: MultiFormatWriter.encode with the same code, type, width, pixels and hints arguments, and getWidth and getHeight on BitMatrix. I am not keeping the helper, because its constructor argument means nothing to a reader.

The failure behaviour stays as it is. The catch still breaks out of the encoding block and leaves the bitmap null. Other files probably have to change too: the build dependency on ZXing core, and the old package copies, which may now be unused and need a look. A test should check that a known code gives a non-null bitmap of the requested size.